The chocola comic search test only covers a Japanese query, so it never checks that reserved URL characters are escaped. A query like "c&d" should reach the search URL as a single encoded term rather than being split at the ampersand. The test should guard against that.

The test types a query into the search field, fires IME_ACTION_SEARCH, and checks the URL the WebView last loaded, which is Constants.CHOCOLA_COMIC_SEARCH_URL plus the encoded query. Right now the query is "ショコラ", which only shows that non-ASCII text gets percent-encoded into UTF-8 bytes. That input can't tell proper query-parameter encoding apart from an encoder that escapes non-ASCII but leaves reserved characters such as "&" alone. If "&" goes through raw, the server reads it as a parameter separator and the search term is cut short.

Since no other code file changes, I expect the activity already encodes the query fully. This is about making the test sharper. I'll switch the input to "c&d" and expect "c%26d". That checks that the ampersand is escaped and that plain ASCII letters are left as they are. I'm replacing the old expectation instead of adding a second one, which does mean the multibyte case stops being exercised here.